The vehicle step's form content uses a project-local single-argument function interface, `OneArgFunction` with a `call` method, for the list builder it hands to `lazyColumn`. Elsewhere, similar local callback types are being replaced by Kotlin's standard `Function1`. This class should follow suit, so callbacks can be passed around without adapters or casts between parallel function types.

Right now `CarDefinitionContent` remembers a `CarDefinitionAction` and casts it to `OneArgFunction` when passing it to `DefaultCallback.lazyColumn`. `CarDefinitionAction` implements `OneArgFunction` and does its work in `call(Object scope)`. There it casts the scope to `ViewBinder` and adds items such as the step indicator. Its field callbacks are already typed as `Function1`, so the class mixes two function types. Other classes are moving to `Function1` too, for example `StateUpdater`, `OtpSmsHandler`, the `both` helper in `TicketFormBody` and `FloatRangeFactory`. So keeping this one on the local interface would likely leave a mismatch at the `lazyColumn` call.

I'll have `CarDefinitionAction` implement `Function1` and rename `call` to `invoke`. The cast at the `lazyColumn` call becomes `(Function1) rememberedValue`, while the arguments `24576, 238` stay as they are. The body, the remembered-value caching and the paired `composer.end(true)` stay unchanged. I still need to check that `lazyColumn`'s parameter type accepts `Function1`, and that nothing else calls `.call` on this action. A test should confirm that invoking the action with a `ViewBinder` still adds the step indicator and the field items.